The MainActivity test that checks location permission is asked about a second after resume is flaky. It idles the main looper by fixed amounts and expects the question to be absent at 900 ms and present 200 ms later. If another thread moves the shared clock forward, the first check can already see the request and the test fails. I want it to pass reliably and still prove the request does not come before one second.

Right now the test denies LOCATION, builds MainActivity, and idles the main looper for 900 ms. It asserts that `AppLauncher.answerPermissions` finds nothing to answer, then idles 200 ms more and asserts that it does. This counts elapsed time by adding up my own idle calls. But the Robolectric clock is shared, and other threads calling `SystemClock.sleep` can advance it too. So at "900 ms" the real uptime may already be past the delay, and the first assertion fails. I think a similar problem is behind the templates test, where rows arrive one by one and the wait now has to cover both rows.

Instead of counting, I read `SystemClock.uptimeMillis()` before building the activity. Then I poll: I try to answer, and if there is nothing, I idle 100 ms and try again. I give up with "not asked" after 31 attempts, so a missing request still fails instead of hanging. Once it is answered, I assert that at least 1000 ms of uptime has passed since the start. That keeps the real claim, "not earlier than a second", without depending on who advanced the clock. The geotag and denial steps that follow stay as they are.